Fragment navigation code pushes screens such as the vocabulary preview through a transaction type with a one-letter name and cryptic calls like e(..., 1), c(...) and k(). It is hard to read and easy to misuse. These call sites should use the public FragmentTransaction API, with the same behaviour: add the fragment with its tag, put it on the back stack, then commit.

Right now the preview push in ImportVocabFragment stores the helper's result as androidx.fragment.app.a. It calls e(containerId, fragment, tag, 1), then c(tag), then k(). Read in context, that is an add with a tag, addToBackStack, and commit. The trailing 1 looks like the add operation code, but that is unclear from here. I'm typing the variable as FragmentTransaction and calling add(containerId, fragment, tag), addToBackStack(tag) and commit(). That API is public and stable, and a reader doesn't have to guess what the letters mean. I'm leaving the FragmentTransactionHelper.beginAnimated call and its enter and exit animations as they are. The container R.id.container_import and the shared "ImportVocabularyPreviewFragment" tag also stay.

The same pattern shows up in DeferredAction, BookContainerFragment, MultiListener and other files. I'll convert them all in the same sweep, keeping each one's tag and back-stack name, including the null names. Each file needs the FragmentTransaction import. I assume the helper's return type is assignable to FragmentTransaction; that is probably true, but I still need to check it. A test should confirm that after the action the preview fragment is found by its tag in the child manager, and that the back-stack entry has that same name.